The country-dependent feature flag setup in the shop list no longer matches the flag builder's current parameter names and the naming used by the other flag request classes. It still uses the older `trackable` argument and the "Configurer" name, and every flag's handling is written inline, so no single flag's handling can be reused or tested alone. Bring it in line with the current builder API and the "Callback" naming. Each flag should be handled by its own small, separately testable unit. Every flag must still reach the same manager state with the same defaults and tracking.

Today `CountryDependantFeaturesConfigurer` is a `(MultiFwfBuilder) -> Unit` that holds a private `manager` and `after`. It registers seven country-dependent flags on the builder: android-raf, SIDE_MENU_PLUS, SPREEDLY, REGISTER_NEW_PARTNER, PRODUCT_LIST, AND_PLUS_SUBSCRIPTION_DISABLED and WEBPAY. All of them default to true. Their handler lambdas call manager setters such as `setAndroidRafEnableValue` or `setFwfWebpay` directly with `isEnabled`. The tracking switch is passed as `trackable = true`, or as a bare positional `false` for the side menu and the subscription flag. After two launcher support flags, the builder's `after` is handed a `CountryDependantFeaturesAfter` built from this object.

The need comes from outside this file. The builder and executor arguments have new names: the sibling business-type request already uses `trackResponse` and `fetchFlagCached`, and the manager calls `getFeatures` with `forceRequest` and `onBuild`. The sibling class is also named `...Callback` now and keeps its constructor values public. This class should follow the same pattern. It should be renamed to `CountryDependantFeaturesCallback`, pass `trackResponse` by name for the seven country flags, including the two places that now rely on position, and move each flag's handling into its own callback object. These are `RafEnabledCallback`, `PlusSideMenuEnabledCallback`, `SpreedlySessionCallback`, `RegisterNewPartnerCallback`, `ProductListEnableCallback`, `DisableSubscriptionPlusCallback` and `WebpayCallback`. Each one is built from `this@CountryDependantFeaturesCallback` and invoked with the flag result. Because they reach the manager through the outer object, `manager` and `after` have to become plain `val`s rather than private. The `after` step uses `PlusSideMenuShownCallback` in the same way. I keep the two launcher support flags inline, since they already go through `launcherSupportFlagManager` with the flag name. I could also hand the manager straight to each small callback, but going through the outer object matches what the business-type request does with `GroceriesFlagCallback`.

The risky part is keeping behaviour identical. Each extracted callback must call exactly the setter it replaces. That is especially true for `DisableSubscriptionPlusCallback`: its name reads as a negation, but it must still pass `isEnabled` unchanged into `setFwfAndPlusSubscription`. The tracking values must also stay the same: true for raf, Spreedly, register-partner, product list and Webpay, and false for the side menu and the subscription flag. `PlusSideMenuShownCallback` has to do what `CountryDependantFeaturesAfter` did. It must stay registered last so the side-menu value is already stored when it runs, because the manager only starts the subscription lookup when `fwfPlusSideMenu` is on.

Other code has to follow. Every place that constructs `CountryDependantFeaturesConfigurer`, probably in `ShopListFwfManager`, needs the new name. `CountryDependantFeaturesAfter` probably becomes unused and should be checked for removal. The new callback classes must exist in the same package with constructors that take the outer callback.

A test should run the callback against a fake builder. It should check that each flag name is requested with the expected default and `trackResponse` value, and that feeding an enabled or disabled result reaches the matching manager setter. It should also confirm that the `after` step is registered after all the flag requests and triggers the side-menu follow-up.